The report SDK methods (trackEvent, reportEvent, trackBrEvent, reportBrEvent) no longer match the naming the rest of the reporting layer is moving to. The "Br" variants are especially unclear about their purpose. Every SDK should expose the renamed entry points without changing what gets logged or how events are routed.

Today FirebaseReportSdk overrides four IReportSdk methods. trackEvent just forwards to trackBrEvent, and reportEvent forwards to reportBrEvent. Both Br methods read event.eventName and, when NIMOBaseApi.getNimoStreamerApi().isNimoApp() is true, prefix it with "br_". The work is a pure rename: trackEvent becomes track, reportEvent becomes report, trackBrEvent becomes trackOld, and reportBrEvent becomes trackLegacy. The forwarding must stay paired the same way, so track calls trackOld and report calls trackLegacy. The bodies stay as they are.

Because these are @Override methods, the interface declaration has to be renamed at the same time. NimoReportSdk and ReportManager's dispatch loops must follow, and any other IReportSdk implementers probably need the same renames. Otherwise the build breaks.

The main risk is crossing the wires. ReportManager must call trackOld where it called trackBrEvent, and trackLegacy where it called reportBrEvent. Nimo's sendEvent flag (false versus true) has to stay tied to the right method.

A test should pin down two things. First, each ReportManager entry reaches the matching renamed SDK method. Second, Firebase still applies the "br_" prefix only in the Nimo app.